SemanticsActions can only be handed to code that takes a Kotlin Function1. The project's own single-argument callback interface, ha.c_2, cannot use it, so that code cannot receive these semantics actions. It should satisfy that interface while behaving exactly as today.

Today SemanticsActions implements kotlin.jvm.functions.Function1. Its whole behaviour lives in invoke, which dispatches on id. Per the class comment, id 1 takes a nullable GameState and every other id, including any above 24, takes a SemanticsPropertyReceiver. Callers typed against ha.c_2 call that interface's e method, not invoke, so they cannot accept this class. I will switch the class to implement ha.c_2 and drop the Function1 import. I will add an e(Object) override that just returns invoke(obj), so the id dispatch stays in one place.

I am not renaming invoke, because the existing switch and any direct callers of invoke should keep working. Whether ha.c_2 itself extends Function1 still needs a look. If it does not, any site that passes this object as a Function1 probably breaks and has to change too. A test should check that e and invoke return the same result for id 1 with a null GameState, for a receiver id, and for an id above 24.